The relation pay event handler forces unwraps the activity's source page and privilege list. If either has no value yet, the handler crashes. It should log the sent or received gift with the page the pay screen was opened from. It should also prepare the privilege dialog without crashing.

Right now the handler reads `activity.fromPage.value!!` when it logs "void" or "received", depending on `event.sendGift`. It also reads `activity.privilegeList.value!!` before the `GirlSaveDialogFragment.isShowing` check. The comments even say these reads throw when no value is held yet. So a pay event that arrives early brings down the screen for nothing more than a log tag or a list. `BDRPayActivity` already keeps the source page as a plain `from` string. I would rather have the activity expose that string directly than keep unwrapping a holder that may be empty. The privilege list should likewise be read as a plain value.

I still need to check what type `privilegeList` ends up as. The later path casts it to Serializable, so that cast has to keep working. The comments above both reads still describe throwing on a missing value, and they probably need rewording. A test should send events with `sendGift` true and false and assert that each logs its tag with the activity's `from`. It should also cover the privilege path with no prior value set.